The anonymous Terrain view returned by terrainView in SiftStrataSupportFeature is hard to read. Its fields and the surfaceY heightmap lookup spell out fully qualified class names for WorldGenRegion, BlockPos.MutableBlockPos, ChunkAccess and Heightmap, even though the rest of the file uses normal imports. The lines are long and inconsistent with the surrounding style. Tidy this up so the view reads like the rest of the feature, with no change to how terrain is sampled or what the feature generates.

Inside terrainView, the anonymous SiftStrataSupportShape.Terrain keeps a WorldGenRegion reference when the level is one, a mutable cursor, and the last chunk it accessed with its coordinates. surfaceY calls level.getHeight with Heightmap.Types.WORLD_SURFACE_WG and subtracts 1. Every one of these types is written fully qualified. The file already imports net.minecraft.core.BlockPos, so writing net.minecraft.core.BlockPos.MutableBlockPos is simply redundant. The other three types are not imported yet, which probably explains why they ended up spelled out in full.

I am adding imports for net.minecraft.server.level.WorldGenRegion, net.minecraft.world.level.chunk.ChunkAccess and net.minecraft.world.level.levelgen.Heightmap, and using the simple names in the field declarations and the heightmap call. I could have introduced helper methods or pulled the view out into a named class. That would be more churn than a readability fix needs, and the anonymous class with its chunk-caching fields already works.

Before adding the new imports I still need to confirm nothing in the file clashes with the simple names WorldGenRegion, ChunkAccess or Heightmap. The file already imports Feature from net.minecraft.world.level.levelgen.feature. Heightmap lives in a different package, so that import causes no conflict. The pattern-matching instanceof that binds chunks and the minus-1 in surfaceY stay exactly as they are. Because this is purely a source-level change, no behaviour changes, and the existing worldgen tests or a compile is enough. If I want a test anyway, it should check that surfaceY still returns the heightmap value minus one.